The concurrency-monitoring code, including the MetaData deserializer, refers to Gson and Kotlin runtime helpers through short, unclear names such as `j`, `k_2`, `i` and `h`. It is hard to read and does not clearly line up with the public library APIs. The code should use the libraries' real public types and helpers throughout the package, so it builds against the standard Gson and Kotlin runtime and can be maintained, with no change in behaviour.

Right now `MetaDataDeserializer` implements `j<MetaData>`. Its `deserialize` takes a `k_2` and an `i` context, calls `json.a()` to get the array, and runs `h.b(...)` on each element and on the result of `k.d()` before adding the string to the list. Reading this means guessing what `a`, `d` and `h.b` do. I map them onto their public meanings: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `getAsJsonArray()`, `getAsString()` and `Intrinsics.checkExpressionValueIsNotNull`. I don't add local shim classes with the old names, because that would keep the unclear names alive instead of removing them.

Behaviour has to stay the same. A null `json` still gives an empty list, so `MetaData` always gets a list, and element order is kept. A non-array element or a non-primitive element still throws from Gson, as before. I won't change that here. The same renaming is needed in the rest of the package: `ConcurrencyMonitoringApiFactory` (the Gson builder and the parameter checks), `SessionResponseConverterKt`, `ConcurrencyMonitoringHandler` and `SessionHeadersInterceptor`. Where the deserializer is registered probably needs a look too. I should also confirm that the Kotlin stdlib version in use still provides these `Intrinsics` methods. A test should check that `["a","b"]` gives a `MetaData` with the strings in that order, and that a null input gives an empty list.